The find-password screen no longer fits the reworked fragment base class that the other account screens are being moved onto. Its setup hook, its page-closing call and its context field follow the old conventions. The screen should build and behave as before: it sets up the default region, closes after a successful reset, and opens the country picker and the captcha dialog.

FindPwdFragment still overrides initData and sets the default CountryCode to "86" there. findSuccess shows a snackbar and then calls closePage. The country-code click and the CaptchaDialog both use mContext. The sibling screens are moving to a different vocabulary on ActionBarFragment: OldLoginFragment and OldFindPwdFragment override initData3, AccountsAndPrivacyFragment and ChangePasswdFragment call closeFragment, and ChangePasswdFragment already uses hostContext. So the base class probably no longer offers the old names. The @Override on initData would then fail to compile, and the old members would not resolve.

I'll follow the siblings rather than add shims to the base class. Aliases would keep two vocabularies alive. The name initData3 is unclear, but it is what the other fragments override, so I'll match it. The bodies stay the same: same default region, same snackbar before closing, same captcha arguments. I still need to check whether initData3 runs at the same point in the lifecycle as initData did, because the default country code must be set before any click. A test should confirm the screen starts with "86", closes after findSuccess, and opens the picker and the captcha dialog with the host context.